The settings screen rows (the selectable category rows, the action rows with a title and optional detail, the placeholder blocks and the loading lines) do not show the app's palette. Their backgrounds, accent bar and text colours come out differently from the rest of the TV UI, so the screen looks broken and hard to read, which now matters more because the Account section with Sign out and Change server lives there. These rows should draw with exactly the surface, accent and text colours the palette defines, in both selected and unselected states.

Every colour in this settings-rows helper is built by passing a `Long` straight into `Color(...)`: the `Dimens.SURFACE`/`SURFACE_VARIANT` backgrounds, the `Dimens.ACCENT` bar on the selected category row, the `TEXT_PRIMARY`/`TEXT_SECONDARY` text, and the caller-supplied `color` in `loadingRow`. In Compose, `Color(Long)` is the convenience constructor that reads only the low 32 bits as an ARGB integer, while `Color(ULong)` takes an already packed colour value.

My reading is that the palette constants in `Dimens` hold packed colour values rather than plain ARGB integers, so the `Long` overload reinterprets them and gets the wrong colour, probably even a fully transparent one if the low bits are empty. I still need to confirm how `Dimens` encodes these constants before relying on that. If they are packed values, the fix is to hand them to the packed-value constructor with `.toULong()`, which keeps the bits unchanged and selects the right overload.

I could instead rewrite the constants in `Dimens` as ARGB literals, but other code probably consumes them already as packed values, and changing the encoding there would move the problem elsewhere. Converting at the call sites in this object keeps the constants as they are and only fixes how this file interprets them. For the conditional colours I wrap the whole `if` expression and call `.toULong()` on its result, so both branches go through the same conversion. That keeps the selected and unselected cases from drifting apart. `Color.Transparent` in the accent-bar branch is already a `Color` and needs no change.

`loadingRow` takes its `color: Long` from callers, so after this change those callers must pass the same packed encoding as `Dimens`, not an ARGB literal. I need to check each call site. If one passes something like a hex ARGB value, it would now render wrongly in the opposite direction. I'm leaving the signature as `Long`, because other code calls these `@JvmStatic` entry points. The `focusCard` modifier, paddings, shapes, arrangement and `maxLines` all stay as they are. Only the colour construction moves.

The new Robolectric sign-out test drives the Settings screen down to Account, then to "Sign out" and "Change server", but it only reads on-screen texts and never checks colours. So it shows the rows still lay out and respond to D-pad focus after this change, but not that the colours are right. A useful extra check would render a selected and an unselected category row and sample pixels against the `Dimens` surface and accent values. It should also confirm that a `loadingRow` dot draws in the colour its caller intends, which pins down the encoding those callers are expected to use.